In PhoneHero, the show thumbnail is loaded through GlideHelper.loadIntoImageView with a bare integer 1 as the image-processing argument. Nobody reading the call can tell which URL format that number picks. The call should state the intended format by name: the image URL formatted with width and height, as a JPEG. That keeps it readable and protects it from silent breakage if the underlying values change.

When the activity is not finishing and the video has a show, PhoneHero takes the show's 2:3 thumbnail URL. It then hands it to GlideHelper.loadIntoImageView with the view's width and height, the literal 1, request options (resource disk caching, fitCenter, black placeholder) and false. The literal is probably the picture-processing type that decides how the URL is rewritten with width and height. As a magic number it is opaque and fragile. PickProcFormatter has a PicProcType with a FORMAT_IMAGE_URL_WITH_WIDTH_HEIGHT_JPEG value, so I'll import PickProcFormatter and pass that value instead. This assumes the loadIntoImageView parameter already accepts PicProcType.

I still need to confirm that this value is the one that matches the old 1, so the thumbnail URL comes out the same. I also need to check the overload signature, since an int-taking overload would stop compiling or resolve differently. Nothing else in this method changes. A test should check that the URL GlideHelper builds for the show image still includes width and height in JPEG format.